The missions bottom sheet should show its list even when the view model has no analytics instance. Today, listing the missions and tapping a card go through the view model's analytics and resource provider. When either is unavailable, this can break the sheet. Tracking should be skipped quietly in that case, and the "Source" label should still resolve.

There are two tracking points in MissionsBottomSheet, and both depend on the view model. When a card is tapped and both id and completeStatus are non-null, the code calls viewModel.analytics.trackMissionCardTapped. When the list is non-empty, it sends "Mission_Listing_Viewed" with a "Source" bundle. Both calls dereference viewModel.analytics directly. Both also take the missions_label string from viewModel.resourceProvider. That ties a UI string lookup to whatever the view model happens to hold. If analytics is nullable or not yet set up, the sheet probably fails at compile time or at runtime, when it should just skip tracking.

I'll use a safe call on viewModel.analytics at both sites. I won't add an explicit null check with a fallback, because losing a tracking event is acceptable but losing the list is not. The fragment already has a Context, so getString(R.string.missions_label) reads the label directly. That removes the dependency on resourceProvider at these call sites. Whether resourceProvider is used anywhere else still needs a look. A test should check that a null analytics does not stop the adapter from being set. It should also check that a present analytics still receives both events with the missions label as the source.